When something is shared to QQ without an icon of its own, QQ is handed a fixed remote address instead of the entry's own default picture. This happens even after that picture has been written to a local file. The result is that QQ shares can show an unrelated or unreachable image. Whenever a local picture exists, QQ should get the path of that file, with the remote address used only when there is no local file. This should hold for both share-entry classes, including the one that event shares go through.

Two `ShareEntry` classes each have a `getShareImageUrl`. Both check the remote value first: one uses `getDefaultImageUrl`, the other `getImageUrl`. Only when that is null do they fall back to the local path (`getImagePath` or `getLocalImagePath`). `QQSharer` passes whatever `getShareImageUrl` returns as `imageUrl`, and its comment describes this remote-first order. So when a default remote URL is set, which is probably always true for the default, QQ never sees the picture the entry wrote to disk. The fix is to reverse the order in both classes: the local path first, then the remote URL. I will also correct the `QQSharer` comment to match. I could patch the QQ sharer alone to read the local path, but other callers would keep the wrong preference. Changing the getter keeps the rule in one place per class. The edge case is an entry with no local file, and there the remote URL is still returned.

The test should check both classes. For the older `ShareEntry` built with `SHARE_IMAGE_CONTENT`, calling `loadDefaultBitmap` should leave `getShareImageUrl` pointing at a file that exists. For an `EventShareInfo` that has only a url set, the entry from `getShareEntry` should also give an existing file path. I expect that class writes its default picture without an extra call, but I still need to confirm that. Comparing against a real `File` catches a remote address slipping through.